The subject-tag search action that opens the article search screen relies on an unrelated web library's logging utility to turn its key/value pairs into the launch extras. It also reaches the Kotlin runtime (pairs, functions, null checks) through unclear package and method names rather than the standard ones. This makes the code hard to read and ties it to a dependency it has no real use for. It should use the standard Kotlin runtime and the project's own helpers, and the screen should open with the same extras as now.

Right now `SubjectSearchAction.invoke` null-checks `data` and the holder through `Intrinsics.e`. It builds four `Pair`s from the tapped `Subject`, and `LogUtils.l2(pairs)` from the agentweb library turns them into a `Bundle`. That bundle goes to `UiHelper.startFragmentActivity` along with the intent. `Pair`, `Unit`, `Function3`, `Intrinsics` and `Lambda` all come from `n1.*` packages. It is unclear why those names are used. The standard classes are `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I switch the imports to those. The parameter checks become `Intrinsics.checkNotNullParameter`, which keeps the same argument names.

For the bundle, I could keep calling into `LogUtils`, but a logging class in a web-view library should not own pair-to-bundle conversion. The project already has `CommonExtKt.toBundle` in its androidktx core, so I call that instead. Afterwards I drop the agentweb import from this file. The same substitution is needed in the sibling launcher and in the course activities. Those activities also replace other `LogUtils` calls with named extension functions and the short `n1` helpers with standard Kotlin functions. I still need to check that `toBundle` treats null values the way the old call did, because a missing id or cover should still produce a key. A test should check that the launched intent carries all four extras, including null ones. It should also check that a null `data` argument still throws.